The load actions read awkwardly. In LoadVideoAction a single video result is held in a variable called `rows`, and each Failure branch copies the exception into a throwaway local just to post its message. The code should read clearly while behaving exactly as it does now.

LoadVideoAction calls `scheduleRepository.getVideo(params)`. On Success it stores `videoResponse.data` in a variable named `rows` and posts it to `videoLiveData` only when it is non-null. On Failure it copies `videoResponse.exception` into a local and posts its `msg` to `toastStr`. The name `rows` is misleading, because this is the payload for one video, not a list. So I rename it to `video` and post `videoResponse.exception.msg` directly. The existing comment already describes the behaviour, and that behaviour stays the same: null data leaves `videoLiveData` untouched, and a failure only posts to `toastStr`.

I am doing the same cleanup in LoadCategoriesAction. There I remove the single-use title locals and pass `context.getString(...)` inline, keeping the same string resources and ids 1001, 1002 and 1003. None of this changes behaviour. The existing tests should still pass without changes. At minimum, a test should confirm that a null Success posts nothing and that a Failure posts the exception message.